The layout controllers, starting with FourCellLayoutController, place their cell fragments through helpers and fragment classes with unclear names such as a1_2, a_2, U0, c, q, e and u1. Nobody can tell from reading the code which fragment manager is used or what the transaction does, and overriding a lifecycle hook under an opaque name is fragile. The controllers should read as standard AndroidX fragment code, with the same behaviour.

In onViewCreated, FourCellLayoutController gets a manager from this.U0(), builds an a_2 transaction around it, calls c(null), calls q four times with each cell container id and its fragment, and then calls e(). It also overrides u1(Bundle) to create the CellPagerFragment cells when they are null. From the call pattern this is probably the child fragment manager, addToBackStack(null), replace, commit and onCreate. I plan to write it that way: getChildFragmentManager(), fragmentManager.beginTransaction(), addToBackStack(null), replace for cellTopLeft, cellTopRight, cellBottomLeft and cellBottomRight, then commit(), with the hook renamed to onCreate. I am keeping the back-stack entry and the order of the calls as they are, even though an entry per layout may be questionable. Changing it would alter behaviour, which is not the aim here.

The same pattern appears in CellAndTableLayoutController, FullCellLayoutController, LeftRightLayoutController, PhoneLayoutController and OverlayLayoutController, so they all change together. In OverlayLayoutController, AppBaseDelegate.instance also becomes AppBaseDelegate.appContext, and that field still needs a look. PhoneLayoutController keeps its null guard around placement. I also need to check that LayoutFragment really runs onCreate, so the null-check initialisation still happens before onViewCreated; otherwise replace would get null cells. A test should confirm that each container ends up holding its matching cell fragment after the view is created, and that the cells survive being created again.